The statistics screens, starting with the "agrupado puntualmente" activity, are cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to its widget type, and result launchers are cast to a raw `ActivityResultLauncher`. The raw casts throw away the launcher's type parameter and cause unchecked or raw-type warnings. We want these screens to read cleanly and compile without that noise. Views, dialogs and speech recognition must behave exactly as they do now, so that real warnings stop getting lost among harmless ones.

In this activity, `onCreate` grabs `containerView` with an explicit `ConstraintLayout` cast. It registers `activityLauncher` through `registerForActivityResult` and wraps the result in a raw `(ActivityResultLauncher)` cast. `setupViews` then binds about a dozen fields. Some come from the activity itself: the scroll view, search field, title label, recycler view, the `MyKeyboard` and the default radio button. Others come from the inflated bottom-sheet view: the interval layout, the sheet keyboard, three checkboxes and three edit texts. Every one of those lookups carries a cast to the field's type. The history dialog does the same for `historyList` and `eliminar`. In `onKeyDown`, `speechLauncher` is cast to raw `ActivityResultLauncher` before it is handed to `SpeechUtils.startSpeechRecognition`.

None of these casts is needed. `findViewById` on activities, views and dialogs is generic, so the return type is inferred from the field it is assigned to. `registerForActivityResult` already returns a typed `ActivityResultLauncher`. The raw cast around it is worse than redundant, because it erases the input type. The compiler then reports a raw or unchecked assignment into what is probably an `ActivityResultLauncher<Intent>` field. The cast on `speechLauncher` in `onKeyDown` probably has the same effect on the call into `SpeechUtils`. The source of the problem is just accumulated style, and the cost is lint and compiler noise plus weaker type checking.

My fix is to delete the casts and keep the expressions otherwise identical. I considered retyping the fields as plain `View`, or adding `@SuppressWarnings` to silence the raw-type warnings. Both hide the problem rather than remove it, and suppression would keep the erased generic type. Relying on inference keeps the field declarations as the single place where each type is stated. A mismatch between a layout and a field still fails in the same way as before: a `ClassCastException` at the assignment. So no behaviour changes. The only explicit cast I would keep is one used inline for a method call whose result is not assigned to a typed field, because inference has nothing to work from there.

There are edge cases to check. `historyDialog` is a dialog, so its `findViewById` can return null if the content view lacks the id. That is unchanged by dropping the cast. The generic `findViewById` signature depends on the compile SDK, not the min SDK, so older devices are unaffected. For `speechLauncher`, I still need to look at its declared type. If it is declared as something other than an `ActivityResultLauncher`, then the cast was doing real work and removing it would not compile. The other screens' fields `speechHelper`, `injector` and `presenter` need the same look.

The same cleanup belongs in the sibling activities. That covers the non-grouped screen, the interval-grouped screen, the two table screens' `onKeyDown`, and the simple-sampling activity with its per-fragment launchers and its `TextInputEditText` cast on `binding.input`. In that last activity, the `ActivityResultLauncher` and `TextInputEditText` imports become unused and should go. In this file, the widget imports are probably still needed for the field declarations. I'll check whether `ActivityResultLauncher` is still referenced, for example by a field declaration, before deciding whether that import stays.

Since the change should leave behaviour untouched, a test should pin down that nothing moved. The activity should still open and every bound field should be non-null with the expected widget type. The bottom sheet should still show its checkboxes and fields with focus listeners attached. The history dialog should still populate. Pressing volume-up with voice enabled should still start speech recognition and consume the key, and with voice disabled it should fall through to `super.onKeyDown`. The build itself should no longer report raw-type warnings for these lines.